Encrypting text that contains Chinese characters, such as "密碼Pass", gives a result that decrypts to wrong characters. Those characters should decrypt back whole through EwpEncrypt.rc4, Encrypt/Decrypt and Qasmeta.decryptword. Plain ASCII must still encrypt to exactly the same strings as before, because stored values depend on it.

Today the encrypting side builds "000" plus the XOR result and keeps only the last three characters. The decrypting side always reads the next three digits. Any code that needs more than three digits loses its high digits. A CJK character XORed with a key byte is far above 999, so it cannot survive. The same pattern appears in both rc4 bodies of EwpEncrypt and in Qasmeta's encode and decode branches, so all of them need the same change. Making every group five digits wide would be simpler, but it would change every value already stored. Instead I keep three digits for codes below 1000 and write a code above 999 as "+" followed by five digits, which is enough for any char value. The decoder checks for '+' and then reads six characters instead of three. Java's Integer.valueOf accepts the leading plus sign, so the group parses directly.

In Qasmeta, the first character chooses the mode: below 'A' it decodes. '+' is below 'A', so an encoded value that starts with a wide code still decodes. The test should round-trip mixed Chinese and Latin strings through rc4 with the "E" flag, through Encrypt/Decrypt, and through a double decryptword. It should also pin the exact ASCII outputs for "Passw0rd!" and "EWPDB" so that the old format stays unchanged.